The periodic record sync sends its heartbeat whenever someone is logged in, but it should only go out for anchor accounts. It also reads login state and the app context from an older holder, unlike the rest of the app, which uses `AppConfig2`. Heartbeat gating should follow the anchor role.

Right now `runPeriodicSync` enqueues `ApiClient.api.heartbeat()` only when `AppHolder.instance.isLoggedIn()` is true. Being logged in is the wrong test: the heartbeat matters for anchors, so other logged-in users probably send it for nothing. The upload path also gets its preferences through `AppHolder.instance.context` when it persists `lastSyncTime` under `lastSyncKey`. Screens like `CallRecordFragment`, `StarListLoader` and the follow-list binding are moving their role checks to `AppConfig2.instance.isAnchor()`. Keeping `AppHolder` here would leave two sources of truth that could drift apart.

So I gate the heartbeat on `AppConfig2.instance.isAnchor()` and take the preferences from `AppConfig2.instance.application`. The cursor update through `activeRecordDao.updateOrFallback` still runs for everyone, and so does the rescheduling. I need to confirm that `application` is set before the first periodic run, because it would probably be null otherwise. A test should check that the heartbeat is enqueued only for anchors, that the cursor still advances for non-anchors, and that `lastSyncTime` is written to preferences after an upload.